Image loading in the list adapters, activities and fragments goes through the GlideApp entry point in com.aldano.gui, which is going away. Each call site should load images through the app's new image-loading entry point, with the same placeholders and behaviour as today.

In AldanoAzListViewAdapter, each row's logo is loaded with GlideApp.with(context), using getLogo_url() as the source and R.drawable.grid_placeholder as the placeholder, into holder.icon. Only the class the call goes through has to change. The builder chain, including the placeholder call, has to stay exactly as it is.

I could switch to plain Glide.with and pass the placeholder through RequestOptions. But that would change the shape of every chain, and the other call sites use placeholder(), transition() and applyDefaultRequestOptions(). A straight swap of the import and the receiver to app.glide.ImageLoader keeps every call site identical and is easy to review. The same swap has to happen in every file that imports com.aldano.gui.GlideApp. The module or config that produces the entry point probably needs a look too. A test should pin down that the row icon still shows grid_placeholder before the logo URL resolves.